The photo screen's camera code uses short, meaningless local names that make it hard to follow. The provider future is called `n` in two places, and in `bindCamera` the image-analysis and image-capture builders are `builder` and `builder1`, so readers have to trace each one to find out what it is. The same cleanup is going on in other activities. I want these locals to have descriptive names so the camera setup reads plainly. Behaviour must stay exactly as it is: same camera selection, same listener registration, same capture settings.

Two code paths in this activity fetch a `ProcessCameraProvider`. One is the branch that switches to `CameraSelector.DEFAULT_FRONT_CAMERA`. The other is the start-up path guarded by the CAMERA permission check. Both store the `ListenableFuture` in a local named `n`, then register a `PhotoCoreInitTask` with it on the main executor from `ResourceUtils.getMainExecutor`. In `bindCamera`, an `ImageAnalysis.Builder` named `builder` and an `ImageCapture.Builder` named `builder1` sit next to each other. The capture builder gets the display rotation and `CAPTURE_MODE_MINIMIZE_LATENCY`. With generic names it is easy to mix the two up.

My plan is to rename only the locals. In both places `n` becomes `providerFuture`, and it is still passed both as the listener's owner and as the argument to `PhotoCoreInitTask`. `builder` becomes `analysisBuilder` and `builder1` becomes `captureBuilder`, so each name matches the use case its builder produces. I thought about going further and folding the two identical provider-future snippets into one helper. That would change structure and not just names, though, and the two call sites have different guards around them. For this pass I'll keep it to renames and leave any merge for later.

There are no real edge cases because nothing semantic moves. The things to check are that every use of the old names is updated inside its own scope, and that the new names don't shadow a field or another local in the same method. `providerFuture` is declared inside a switch case in one method and inside an if-block in another, so the two declarations can't clash. Other activities get the same treatment, so the naming style should stay consistent across them.

A rename of locals doesn't need a behavioural test. Compiling the file and running the existing camera flow is enough: the preview binds, the front-camera switch still works, and capture still uses the display rotation with the minimize-latency mode. If there is an instrumented test for camera start-up, it should pass unchanged.